The sync summary row in the mixed list adapter casts view-binding fields to types the binding already gives them. These are the pending, failed and synced count views, the pending hint, and the empty-queue container. The redundant casts clutter the code and hide the real field types. If a layout's view type changes, they would fail at runtime rather than at compile time. The same kind of noise exists elsewhere, for example around the books list in the library screen. The goal is cleaner code with identical on-screen behaviour.

In the summary branch of the adapter, I take `ItemSyncSummaryBinding` from the holder. I then cast `pendingCount`, `failedCount` and `syncedCount` to `TextView`, `pendingHint` to `TextView`, and `queueEmpty` to `LinearLayout` before using them. The binding probably already exposes these fields with those exact types, so each cast is a no-op. Its only effect is to move a possible type mismatch from the compiler to runtime. The logic around the casts is fine. The count strings are built from `R.string.sync_count` and handed to `SyncStatusViews.show`. The hint is visible only when `pendingCount > 0`. `queueEmpty` is shown only when the three counts sum to zero, and hidden otherwise.

I could also fold the `getClass()` null checks or tidy the duplicated `getContext()` calls. I'm keeping this to the casts, though, so the visible behaviour cannot shift. I just use the binding fields directly. Before relying on that, I need to confirm in the summary layout that each id really maps to the type I'm assigning to. If `pending_count` isn't a `TextView` there, the cast is currently hiding a real mismatch, and the build will tell me. Since `setVisibility` is defined on `View`, the hint and empty-queue calls don't depend on the narrower type anyway. In the library activity, the matching cleanup for `R.id.books_ll` is to pass `LinearLayout` as the type argument to `findViewById` instead of casting.

Nothing functional changes, so a test only needs to pin down the existing behaviour. The three counts' text should be right. The hint should be hidden at zero pending and visible above zero. The empty-queue view should be visible exactly when the three counts are all zero.